The shared activity click listener no longer lines up with the renamed and relocated playback callbacks. It still points at the old pause/play response listeners and at PlayMediaActivity's old selection handler. It needs to use the current callbacks so the project builds and the play/pause and next-item buttons keep working.

Right now ActivityClickListener handles two playback cases. In branch 8 it asks PlayMediaActivity's view model to play the next item and passes PlayMediaActivity.ModelSelectionHandler. In branch 9 it flips the PlayVideoActivity player between pause and play based on isPaused, using PauseResponseListener and PlayResponseListener from the playback package. Those callbacks are being consolidated across the click listeners, and the sibling listeners already move to the shared listeners in the app callback package and to the nested handlers PlayMediaActivity now exposes. If I leave this file alone, it references types that no longer exist.

I keep the branch logic as it is and only swap the callback references. Pause gets the enable listener and play gets the disable listener, the same pairing ActionClickListener uses. That probably means the pause response re-enables the play control, but I still need to confirm what each listener does. For the next-item handler I use MediaInfoForwarder rather than the logging variant that NavClickListener passes for "previous", because forwarding the info to the activity matches what the old selection handler did. A test should check that branch 9 calls pause when isPaused is true and play otherwise, with the right listener each time, and does nothing when mediaControl is null.